Java screens in the app configure NormalDialog the Java way: they call setters such as setTitle, setContent, setConfirm, setCancel and setClickListener, or write the public fields directly. That does not work against the dialog's current Kotlin properties. I want those Java callers to compile and behave as expected without rewriting them. In particular, setTitle with a String must store the dialog's own title, not only set the window title.

NormalDialog holds its configuration as plain Kotlin vars: title, content, subContext, titleImg, confirm, cancel, the two hide flags, clickListener and spanableCnt. onCreate probably reads them into the binding. From Java these are only reachable through generated accessors, and title is the awkward one because Dialog already has setTitle. I want explicit setters that Java callers can name, and setTitle(String?) should go to this class. Declaring a fun setContent next to a property content would clash with the setter Kotlin generates, so I mark the fields @JvmField. That drops the generated accessors, exposes the fields directly to Java code that assigns them, and leaves room for hand-written setters. binding stays lateinit and untouched. AlertDialog, EditTextDialog and BottomTips need the same treatment. BottomTips and EditTextDialog have custom property setters, so there I rename the generated setters with @set:JvmName instead of using @JvmField.

setTitle accepts null and turns it into an empty string, which matches the field's default. A String argument resolves to this overload rather than Dialog.setTitle(CharSequence). A caller passing a CharSequence or a resource id still reaches Dialog's versions and only changes the window title. Kotlin callers that assign title directly are unaffected. A test should pin down that Java code calling setTitle("x") and setTitle(null) leaves title as "x" and "" respectively. It should also check that the other setters store exactly what they are given before show().